The viewed-news store leaks database resources. Checking whether a document has been viewed, and recording a new view, leave cursors, statements or database sessions open. On some paths the database session itself is never closed. Over time this can cause leaked-resource warnings or failures. Every lookup and insert should release everything it opens before returning.

The lookup method queries TABLE_NAME on documentID, reads cursor.getCount(), and closes dbSession but never the Cursor. The insert path is worse. It opens a writable database and runs the same existence query, and when the document is already viewed it returns 0 without closing either the cursor or dbSession. Only the insert branch closes the session, in its finally block, and even there the compiled statement stmt is left open. So each call leaks at least one native-backed object, and repeated duplicate views leak whole sessions.

I'll close the cursor right after reading its count in both methods, since nothing else uses it afterwards. I'll close dbSession before the early return, and close stmt alongside dbSession in the finally block. I still need to check that stmt is assigned before the try, or the finally could hit a null. Restructuring everything into try-with-resources is tempting, but explicit closes keep the existing flow. A test should call both methods repeatedly, including on duplicate IDs, and confirm the results are unchanged with no leak warnings.